The update-check controller no longer builds against the reorganised network library and framework classes. Other callers now use the dispatcher under its new package and its `sendRequest` entry point, but this controller still uses the old package and method. It also still reads notification payloads and holder values through fields that have been renamed.

It should compile again and behave as before. The check for a newer version still has to be sent. The "show version info" notification still has to open the download confirmation. Forced and normal upgrade clicks must stay distinguishable in stats. The stored old version should come from the installed package itself.

Right now the controller gets the package name and versionCode from the PackageManager and the channel from AppUtils.getChannelFromApk. It then sends an UpdatableAppsRequest through the dispatcher from the old `dispatch` package, using its `send` method. The other callers have moved to the dispatcher in `net.request` with `sendRequest`, so I'm switching the import and the call here to match. The request arguments and the UpgradeRequestListener stay exactly as they are.

onNotify reads `n.data` and the holder's `text` and `listener` fields, and those names no longer line up with the framework. I'll read the payload from `n.bundle` and take the message string from `holder.first` and the confirm listener from `holder.second`. The casts stay the same. Like today, the code assumes the bundle and holder are present. If "show_version_info_arg" is missing, the cast still gives null and dereferencing it fails, and I'm not changing that here.

When the result says a new version exists, the response handler stores "pref_old_version" from PrefManager's getVersionCode. That ties the value to a prefs wrapper rather than to the installed build. I'll take it from PackageUtils.getVersionCode on the controller's context, so it is always the running versionCode. I still need to check that the handler can reach `controller.context` and that PackageUtils is imported from wherever it lives now. DownloadService has just dropped its own PackageUtils import, so I can't rely on that path.

The two upgrade dialog listeners, ForceUpgradeDialogListener and NormalUpgradeDialogListener, differ only in how their click is reported. So instead of keeping two classes, I'll pass a single UpdateDialogListener a stat tag. The forced button gets "btn_upgrade`qzgx`" followed by currentVersion and a closing backtick, and the normal button uses "zcgx" in the same shape. I still need to make sure that listener exists with a constructor of controller, tag and download URL, and that it logs the tag and starts the download from downloadUrl. The UpgradeDialogTask arguments and their order stay the same.

A test should check a few things. The update request goes out through `sendRequest` with the package name, channel, version and the "728976" id. On a non-null result, "pref_old_version" equals the installed versionCode. The notification path shows the confirmation with the holder's first and second values. The two listeners report their distinct qzgx and zcgx tags with the version embedded.